A few spots in the JDBC array and metadata code assign a value to a local variable only to copy it into an array slot or return it on the next line. These throwaway temporaries add noise, so remove them and keep behaviour exactly the same.

In SqlArray, the container branch reads each non-empty repetition with TypeConverter.readImage into a local Image and then stores it in image[j]. The date branch does the same thing with TypeConverter.parseDate into a local Date before storing it in dates[j]. In FmpDatabaseMetaData, query.getText(s, ONE_VALUE) goes into a local String that is returned at once. None of these locals is used again, so I can assign or return the call result directly. Evaluation order and exceptions do not change: FMPException is still caught and converted by ErrorFactory, and readImage still runs only for non-null choices.

The null handling stays as it is. Empty repetitions are skipped for images and get an explicit null for dates, and the index arithmetic (i starting at index - 1, j from 0, up to stop) is unchanged. This is a pure refactor with no new behaviour, so existing tests on getArray for container and date columns, and on the metadata text lookup, are enough. At most I would add a check that null repetitions still come back as null.